The release-channel preference screen in FragmentTaskLambda is hard to follow. It resolves the current channel through unrelated-looking helpers such as Flag.INSTANCE and AppServiceHub.getLazyInstance(), uses an opaque empty-set constant de2.a, and fails unknown ordinals through an unclear lo8.a(). Maintainers want this code to say plainly what it does while keeping the same preference visibility and unknown-channel behaviour, so future edits to the beta/alpha join/leave logic are less error-prone.

Right now the fragment lambda finds four preferences: leave_alpha, join_alpha, leave_beta and join_beta. It then takes an ordinal from AppServiceHub.getLazyInstance() after touching Flag.INSTANCE. Ordinal 0 shows only joinBeta. Ordinal 1 shows leaveBeta and joinAlpha. Ordinal 2 shows leaveAlpha. Ordinals 3 and 4 get de2.a, which the comment identifies as the set used for those cases and which is probably an empty set. Any other ordinal calls lo8.a() and returns null. A second branch further down does the same for its own two-value ordinal, choosing isSecondaryOptionEnabled for ordinal 1. The names hide that all of this is about the release channel. I'll route the lookup through the release channel's companion and its current value, use the Kotlin empty set directly, and call a named failure helper. I'm not adding a new enum or restructuring the if-chains into a when, because the job is renaming for clarity, not changing control flow.

I need to check that de2.a really is EmptySet.INSTANCE and that lo8.a() really throws, so the replacements behave the same. The return null after the failure call should stay as it is. The enum whose ordinals these are and the throw helper need to exist in other files, and every other caller of the old helpers needs a look. A test should pin down which preferences each channel ordinal makes visible, and that an unexpected ordinal throws.